Fetching an org's permissions is currently done through a helper named for loading agents, which hides that it is really a per-portal permission cache. The comment screen and other callers should reach that cache under a name that says what it is, with unchanged behaviour.

Right now the comment fragment calls AgentLoader.getOrgPermissions with filter.orgId as a string. It passes an AbstractProgressCallback<OrgLevelPreferences?> whose onAgentLoaded receives the preferences. The name suggests agent loading, but what callers actually get is the cached org-level preferences for a portal. I am moving that lookup and its caching into a dedicated cache object. AgentLoader stays as a thin facade whose fetchAgentPermissions only delegates to the cache.

I point this call site straight at OrgPermissionCache.getOrgPermissions rather than at the facade. The facade's callback parameter is an untyped AbstractProgressCallback, and this caller relies on the typed OrgLevelPreferences? callback. The early return before the lookup and the callback body stay as they are.

CustomModuleDetailActivity needs the same switch, and any other caller of the old method probably does too. That still needs a check across the project. A test should pin down three things: the fragment still receives the preferences for the given orgId, a repeated lookup for the same portal is served from the cache, and a null result is still handled.